Screen code across the app calls its helper classes through single-letter methods: NetworkHelper.a(...).b(true), DesignLibraryServiceCommunicator.h(...).a(...), AndroidDesignHelper.g(...), AnalyticsUtil.b(...) and FacebookUtils.a(...). These names say nothing about what each call does, so reviewing the feedback screen and its sibling activities means looking up every method. Call sites should read plainly: a network-availability check, a finalize-design request, a status toast, screen tracking and event logging. Behaviour must not change.

In the feedback activity, the click handler takes the finalize path only when the button text is exactly "Yes". It checks the network with NetworkHelper.a(...).b(true). If that passes, it shows the loader, builds a FinalizeDesignRequest and sends it through DesignLibraryServiceCommunicator.h(...).a(...). On a RestError it dismisses the loader and shows the default error message through AndroidDesignHelper.g(..., 3). onCreate records the "Feedback" screen with AnalyticsUtil.b and FacebookUtils.a. None of these names tell a reader what happens, and the same letters recur across activities with unrelated meanings. For example, DesignLibraryServiceCommunicator's a, q and x are different requests.

The helpers get descriptive names: getOrCreate / isNetworkAvailable, getOrCreateInstance / finalizeDesign, showStatusToast, trackScreenName and logEvent. I keep every argument, string literal and the toast type value 3 as they are. I don't wrap the old names in new helpers or add an alias layer, because a second way to call the same thing would leave the cryptic names in use. The control flow stays the same. When the network check fails, nothing is sent and no loader appears. The zero-id branch that builds the request from the resource path also stays.

The rename has to land everywhere at once. The sibling activities (the help-desk request, finalise-design and stage screens) use the same methods, plus others such as SupportServiceCommunicator and UserProfileServiceCommunicator, and probably more files do too. I still need to check that no other callers keep the old names. A compile of the whole project is the real check. A behavioural test could confirm that a RestError dismisses the loader and shows the toast, and that a failed network check sends nothing.